Logging in the game is split across many logger classes with the same name in different packages, and each has its own method names: e, error, info. SoundEngine logs its asset fallback, play-rate limit, playback and missing-sound messages through a class named y_2 with an unclear name. This makes sound logs hard to find and keeps the call sites out of step with the rest of the code. All sound logging should go through the project's single shared logger with one consistent call, and the messages should stay as they are.

SoundEngine currently imports y_2 and calls y_2.e in five places. One is in the fallback path, when Tracker has no sound under a name and one is built from the instance's asset and put into GameAssets. One is in the rate-limit branch, where a non-looping play is cancelled and -1 is returned once limit.playCount is above 2. The others are the "playing" notice, the "does not exist" notice when obtainInstance gives back null, and the final error line before the -1 return. Every call passes this first, then a list of message pieces. The name y_2 says nothing about its role. Other classes in the project use AdLogger classes from util, log, common, e3 and others, with methods named e, error and info.

My plan is to point every call at the one shared logger, tools.AdLogger, and use its single log method. The other files are being moved to that same class and method. I will not keep y_2 or add an alias, because that would leave one more logger to look after. I am keeping each call's arguments the same, with this as the first argument and the Chinese message pieces in the same order. That way the output text stays the same, as long as log accepts the same kind of argument list that y_2.e did. I still need to check that.

No control flow changes. The looping bypass, the -1 returns and the overlap/start branch all stay as they are. The only risk is the log method's signature and how it formats output. A compile check is enough, plus a quick test: a missing sound name should still return -1, and the "does not exist" and error lines should appear in the log.